Several screens, including the fragment for sending a mail to a unit, look up the child views of their inflated layouts through the in-house `views.ViewFinder` helper. The lookup is spelled differently from file to file (`find` in one, `findChildViewById` in others). We want these hand-built bindings to use the standard AndroidX view-binding child lookup instead. That removes a private dependency for something the platform already provides. Behaviour must not change: every required view is still found, the binding is still built only when all views exist, and a missing view still reports its id.

In `onCreateView` the fragment inflates `fragment_umail_send_to_unit_page` and then walks a deep nest of null checks. Each step first sets `viewId` to the resource it is about to look up and then calls `ViewFinder.find(view, id)` into an explicitly typed nullable local: `ImageButton?`, `TextInputLayout?`, `ProgressBar?`, `DropdownView?`, `RelativeLayout?`, plain `View?` for the separators, `CheckBox?`, `TextView?` and `UnitView?`. The binding is assigned only after all of them are non-null. Otherwise, according to the comment, the method throws, and `viewId` names the first missing view. That structure is fine and I am leaving it alone. The only thing I want to change is where the lookup comes from.

The lookup goes through a project-local `views.ViewFinder`, and its API is not even used consistently. This file calls `find`, while the meeting-date rows, the meetings timetable and the mail-history row call `findChildViewById`. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which is the call generated binding classes use for exactly this purpose. Switching to it puts every hand-written binding in the project on the same lookup. It also means a later cleanup can drop the private helper, once nothing else refers to it, which still needs a search.

I am deliberately not collapsing this nest into a small local `requireView` or `requireChild` function, even though other files in the same sweep use that pattern. Doing so would change how the missing-id error is produced here, and it would make this edit a restructuring rather than a swap. The explicitly typed locals also matter. `ViewBindings.findChildViewById` is generic in its return type, so the declared type on each `val` lets Kotlin infer `T` without the explicit `as` casts that the timetable fragment uses. The result is a one-for-one replacement plus a change of import.

One edge case deserves a check. As I understand the AndroidX helper, it searches the root's children rather than matching the root itself, and it returns null if the root is not a `ViewGroup`. That is probably the same contract `ViewFinder.find` had, but I should confirm two things: that none of these ids, `sendingLayout` in particular, sits on the layout's root element, and that `ViewFinder.find` did not also accept a match on the root. If either is wrong, a lookup that succeeds today would start returning null and the fragment would throw on inflation. Mismatched types behave as before: an unchecked generic result surfaces as a `ClassCastException` at the point of use, not inside the lookup.

Beyond this file, the same import swap goes into every other user of `ViewFinder`. The module also has to have the viewbinding artifact on its classpath. It probably does already, since generated binding classes such as `RegistrationsMeetingDateBinding` are imported elsewhere, but the build configuration still needs a look to confirm that `androidx.viewbinding` resolves for this module.

A test should inflate this fragment's layout and assert that the binding is built, with each field being the expected widget type. A second case, using a layout that lacks one required id, should pin that the failure still names that id, so the `viewId` bookkeeping keeps working after the lookup changes. The same inflation check across the other converted views would catch any root-versus-child difference between the two helpers.